The toolbar fragment still looks up the user's current vertical through the old UiUtils helper. The helper's name was unified across the app, and the account, sign-up and toolbar setup need the same lookup. The toolbar should pass the vertical exactly as before, under the consistent name, so that the screens build and agree with the rest of the app.

Today ToolbarFragment calls UiUtils.getVerticalContext(requireActivity()) in three places. Two of them fill the "VERTICAL" extra: one on the AccountActivity intent when a logged-in user taps the account button, and one on the SignUpActivity intent. The third passes the vertical into the VerticalActivity.ToolbarVerticalManager constructor. Other callers, such as the sign-in helper, already call UiUtils.getVerticalOf(activity) for the same purpose. This fragment is out of step with them, and it probably won't compile once the old name is gone.

I'll switch all three call sites to getVerticalOf. I won't cache the value in a field, because the lookup should stay live for each click, as it is now. The logged-out path still delegates to SignInUtils.getInstance().startLogin. I should check that getVerticalOf returns the same type and value the old helper did, so that the extra and the manager argument behave as before. A test could confirm that the account and sign-up intents carry the activity's vertical under "VERTICAL".